The text-to-speech player view model can't be created right now. The app's dependency graph registers no view models at all, and nothing provides the pieces the player needs: the TTS API, a repository and a playback manager. Article audio playback should work through the graph.

Right now AppGraph has no TTS service, no repository and no playback manager. ViewModelGraph's view model map and key set are both empty, so Hilt's factory knows about no view model. TextToSpeechPlayerViewModel needs an executor, flavorConfig and a playback manager. I'll add the TTS service, the repository and the playback manager to AppGraph as lazy vals, so nothing is built until the player first asks for it. The Retrofit service gets its base URL from the tts_base_url resource with "/" appended, and it reuses the existing okHttpClient and moshi. TtsRepository gets the same base URL, the tts_api_key string and ioDispatcher. PlaybackManager takes the application context and keeps its ExoPlayer lazy as well.

Other pieces change with this. ViewModelGraph registers the view model under its class name, both as the map key and in the keys set. The view model's intent field is renamed from siteId to publisher. Its currentItem and isPlaying become properties. Tests should check that the factory resolves the view model by that name. They should also check that fetchStatus builds the status path from the publisher and article ID.